Our adapters and item providers in the daily adapter package wrap each row's view in a data-binding holder typed to the generic ViewDataBinding. Every binding access then needs a nullable cast to the concrete generated binding. This is noisy, repetitive and easy to get wrong. We want the holder to carry the real binding type, so the casts and the extra import go away. Behaviour should stay the same.

In HomeBtmAdapter.convert, I currently wrap holder.itemView in BaseDataBindingHolder<ViewDataBinding>. I then cast dataBinding to AdapterHomeBtmLayoutBinding? before setting model. The cast exists only because the holder's type parameter is the base class, which hides the generated type. BaseDataBindingHolder is generic, so I can parameterise it with AdapterHomeBtmLayoutBinding directly. dataBinding then comes back as that type, and a single safe call sets model. The ViewDataBinding import becomes unused and goes.

The nullability stays the same: if the item view has no binding, dataBinding is null and the assignment does nothing, as the `?.` after the old cast did. One difference is that the old `as` is a checked nullable cast, so a wrong binding type would have thrown there. Under the typed holder that failure probably just moves to wherever the value is used. I'm making the same change across HomeTopAdapter, DailyVideoSearchAdapter, BannerItemProvider and ImageTextProvider. There is no new logic to test; a build and a quick check that the bottom list still shows each RecordModel is enough.